The goods detail job in the goods tests checks a rendering detail instead of what a shopper sees. When the detail page opens at the top of its list, the test requires the parent of the title tabs to have an alpha of exactly zero. The journey that matters is this: the goods info shows, scrolling reveals the promotion earnings, the coupon and the pick-up option, and dragging the list brings the tabs in and makes them respond. The test should keep checking that journey without pinning the resting alpha. Its long fully qualified names should also be easier to read.

Right now the job opens goods 101, checks the goods/view request and the visible texts, then casts the current screen to GoodDeatilsActivity. It reads the alpha of the view that contains mNormalGoodDetailTabs and requires it to be 0f. Next it walks every row of good_details_rec to collect texts, scrolls back to the top, and moves on to the drag where the tabs fade in and 进店 opens the shop. The opening alpha check ties the test to one exact starting value of the fade. That is a property of how the header is drawn. The user never sees it as a result, and any reasonable change to the fade's starting state would break it. The drag part that follows already covers the behaviour a user notices, so I am removing only the initial alpha assertion.

I still need the `detail` reference, because the drag step later probably works through it. So the cast stays, without the alpha check. While I'm in this method I'll import RecyclerView, GoodDeatilsActivity, Arrays, HashSet and Set. That lets the row walk and the texts check use short names. None of these imports should clash with the existing JUnit static imports. The earlier texts check still uses java.util.Arrays in full. That is harmless, and I can leave it alone or shorten it too.

The test must still require that scrolling through every row turns up "推广最高收益3.99元", "满50.00减5.00" and "门店自提". It must also require that the tabs appear and answer after a drag. Those are the observable guarantees the job is meant to protect.